The level screen no longer lines up with the classes around it. The shared UI state, the level tables, the map renderer, the sound menu, the font renderer and the text source have all had members renamed, and the cursor now has its own type. The level screen still uses the old names, so the project does not build. It should be brought into line with those current names, and with anything else that other code now expects of it. How the level plays must not change: cursor movement, spawn weighting, the timer, the HUD, scoring, backgrounds and map placement should all behave exactly as they do now.

The level screen reads the current level as GameUi.currentStage and uses it to index LevelTables.timeLimit, progressStep, cooldownRange and the weight0 to weight5 arrays. It decrements the cooldown using GameUi.frameTimer.deltaMs, and it triggers sounds through menu.onKey. Fonts are set with loadFont and strings come from music.getString. The cursor is an IntPair moved through first and second, and the HUD map is positioned through map.layers.x and map.layers.y. Those members have been renamed in the other classes. GameScreen now compares GameUi.levelIndex, calls menu.play, and walks map layers through count and items. MenuScreen and StageMenu use getText and setFont. Until the level screen follows them, it is the part that stops the build.

Each reference maps one to one onto its new name. The level index is levelIndex. The tables are timeLimits, startProgress and levelRanges, and the weight arrays keep their names. The frame delta now lives on GameUi.resources. Sound calls become play, with the same argument values: 8 on the losing branch and 3 on load. The cursor becomes a Cursor with posX and posY. In resetState, the map's flag is paused rather than active, and it is still set to false. The map offset goes into startPos.first and startPos.second.

I am keeping every formula exactly as it is. The cursor still moves by dx/5 and dy/5 or by dx/3 and dy/3, so integer division still drops short drags. The cumulative weight thresholds are unchanged. The time bar is still timeLeft/1000 × 53 divided by the limit in whole seconds. The two vertical placements of the map, one 6 px lower and one pulled up by a quarter of the part offset, stay the same. I could restructure the code while I am in here, but mixing a rename with behaviour changes would make a regression much harder to spot.

The horizontal centring of the map needs a closer look. It used to read the width of tiles[1].images[0] and will now read originX of camera.layers[1].items[0]. I need to confirm this is the same quantity under the new map model. If originX is not a width, the HUD map will be off-centre even though the code compiles. A similar edge case has not changed: the time bar still divides by timeLimits/1000, so any limit under one second would divide by zero. The tables probably never hold such a value.

Other code also expects things of this class. GameScreen now restarts a level by calling resetState, so that method needs to stay non-private and must keep doing the full reset: hp to 6, timer, progress, unpausing the map, clearing the jump flag and the selection. I am also adding a public blinkDelay field that defaults to 1. Something elsewhere probably reads it, and I still need to check where. Any remaining references to the old names, in this class or in files I have not opened yet, should be swept before building.

For tests, I want to pin down the following. After a reset, timeLeft equals timeLimits[levelIndex] and progress equals startProgress[levelIndex]. The cursor moves by a fifth or a third of a drag according to the existing stage condition, and a drag shorter than the divisor does not move it at all. The spawn roll picks branches at the same cumulative thresholds as before. Level 0 still opens at phase 4, and the background chosen for levels 0 to 7 is unchanged. The HUD map's x and y positions should match the values computed before the rename for the same screen size.